The JSON request body converter calls methods named `a` on MediaType and `p` on the Okio buffer. Those names are unclear and do not match the public OkHttp and Okio APIs. The converter should use the real public methods, so it builds against the normal libraries and is easy to read.

Today `JsonRequestBodyConverter` sets up its static MEDIA_TYPE by calling `MediaType.a(...)` with "application/json; charset=UTF-8". In `convert`, it writes the value with Gson through a JsonWriter into a buffer, closes the writer so the buffered characters are flushed, and then calls `RequestBody.create(MEDIA_TYPE, buffer.p())`. Both `a` and `p` are unclear names. The public API for parsing a media type string is `MediaType.parse`. The Okio buffer call here has to hand back all the written bytes, and the public method for that is `readByteString`, which matches the `create` overload that takes a ByteString. I'm switching to those names and keeping the behaviour the same.

`parse` can return null on bad input, but the string is a constant, so that case should not arise. Other files that use these same short names probably need the same fix, and I still need to look at them. A test should convert a simple object and check two things: the body's content type is application/json with the UTF-8 charset, and the body bytes equal Gson's JSON output.